A USER deep link is accepted whenever it carries any callback URL, so the user's account number and name can be sent to an arbitrary web page. Such links should be accepted only when the callback points to the app's own web host.

In DeepLinkData's validity check, the USER case only asks whether `callback` is non-null and then sets `z` to true. The REGISTRATION and other cases are handled separately. Because of this, a USER link that names any callback is treated as valid, and the account number and name go wherever that callback points. What I need is for the callback's destination to be restricted to the app's own web origin.

I plan to add a constant for the app's base URL, taken from `ServiceUrls.of`. In the USER branch I will parse both that constant and the callback with `Uri.parse` and compare scheme and host with `Intrinsics.areEqual`, which tolerates nulls. A prefix match on the string would be easy to get wrong, for example with a lookalike host that starts with the same text, or with userinfo placed before the host. Matching on exact host means subdomains are rejected. A scheme mismatch such as http against https is rejected too. A callback with no host fails the check because its host is null.

Tests should accept a callback on the app's host, and reject one on a foreign host, one with a different scheme, one on a subdomain, and a null callback. Parsing needs Android's Uri, so the tests probably need Robolectric or a similar setup.